When the PDF download gets anything other than HTTP 200, the use case quietly returns null. The caller gets no error, and the connection is left open. A non-200 response should fail with a clear error that carries the status code, and the connection should be released.

Right now getPdfInputStreamExec opens an HttpURLConnection and checks getResponseCode against HTTP_OK. On a match it wraps the body in a BufferedInputStream. On any other code it falls through and returns null without touching the connection. Judging by the Observables in LAService, that result probably feeds an Observable, and an Observable can't emit null. So a non-200 response turns into a confusing failure further downstream instead of an error that says what went wrong. The connection also lingers until it gets collected.

I'll read the response code once into a local. On a non-200 code I'll call disconnect and throw an IOException whose message is "HTTP " followed by the code. The method already declares IOException, so callers need no signature change, though their error handling still needs a look. Mapping to an empty stream or a sentinel value would hide the failure, so I'm not doing that. The 200 path stays the same, and the caller still owns closing that stream. I'll also update the doc comment. A test should check that a 200 yields a readable stream, and that codes like 404 or 500 throw an IOException naming the code and disconnect the connection.